The view-binding classes for our screens, dialogs and view holders implement Butter Knife's Unbinder but give no real way to release what they bound. Calling unbind() should clear the bound views and click listeners, so views are not held after teardown. A second call should fail loudly.

Today EarningsSummaryViewHolder_ViewBinding's constructor stores the target and looks up txtBase, txtTipsFees, txtReferralRev and txtEarnings as required TextViews. Nothing ever clears those fields or drops the stored target. So calling unbind() through the Unbinder interface frees nothing, and the holder keeps strong references to its views. The same gap exists in the sibling bindings: EarningsViewHolder, the bank holders, the dialogs and MapNavigationFragment.

I am giving each binding the standard Butter Knife unbind(), marked @CallSuper so subclasses chain to it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which makes a double unbind obvious instead of silent. It then nulls every field it assigned and finally nulls this.target. Where a class keeps a view only to hold a click listener, I also detach the listener and null that view reference. Adding the method means importing android.support.annotation.CallSuper in each file. A test should pin down that every bound field on the target is null after unbind() and that a second unbind() throws.